The home activities save and restore which fragment is on screen under a bare string key, "id_f_to_show", repeated in several places across ClientActivity and CorporationActivity. The visit-reports menu action also picks its fragment with an unexplained -2. One typo in any copy of the key would silently break restoring the shown fragment, and the -2 gives no clue what it means. I want the key and the visit-report position each defined once and shared, with no change in what the app does or stores.

Right now ClientActivity writes lastFragmentPositionIndex into the Bundle under "id_f_to_show" in onSaveInstanceState. It reads it back under the same literal in both onCreate and onRestoreInstanceState. CorporationActivity repeats the literal in the same three places. Nothing ties these strings together, so a mismatch would compile fine and only show up as the wrong fragment after rotation or process death. Separately, onOptionsItemSelected calls selectFragmentUsingPosition(-2) for R.id.action_visit_reports, which is an unnamed sentinel.

Both activities extend BaseHomeActivity, so I plan to declare KEY_FRAGMENT_TO_SHOW and POSITION_VISIT_REPORT_FRAGMENT there and use them from each subclass. A constant private to each activity would still let the two drift apart. The key constant must stay exactly "id_f_to_show" so bundles saved before an update still restore. POSITION_VISIT_REPORT_FRAGMENT must equal -2 so that whatever selectFragmentUsingPosition does with that value keeps working. Any other callers of selectFragmentUsingPosition that pass -2 probably need the same replacement, and I still need to check for them. The onCreate comment in ClientActivity names the key, so it should refer to the constant instead.

I am keeping every default value exactly as it is. CorporationActivity falls back to 1 in onCreate but to 0 in onRestoreInstanceState; that difference deserves its own look rather than being folded into this refactor. A test should save and restore each activity and check that lastFragmentPositionIndex survives. It should also assert the key's string value and that the visit-reports action still opens the visit report fragment.